On the sign-up screen, a field that was typed into and then cleared passes validation. Only a value that was never set is caught, so a user can clear their last name and still get past the "field cannot be empty" check. Separately, typing in the password-confirm field overwrites the user's password with the confirm text. Cleared fields should be reported as empty. The user's password should always be what was entered in the password field.

The validation in SignUpViewModel treats only null as missing for the bound User fields. That covers first name, last name, nickname, email and password. Once the two-way binding has written text into a field, clearing it leaves an empty string, not null, so the check passes and tilLastname and the others show no error. Switching each check to TextUtils.isEmpty handles both cases with one condition, and it is simpler than adding separate null and length tests. The comment above these checks has to say the same thing. The confirm field is not part of User and is still checked by its own text.

There is a related binding bug. In ActivitySignUpBindingImpl, the inverse listener for user.password reads its text from passwordConfirmField, so whatever is typed in the confirm box overwrites the password. It should read edittextPassword instead. The confirm text then stays only in its own field for the mismatch comparison. The existing SignUpTest scenario can cover both fixes. Fill the form, type a different confirmation, set edittextLastname to an empty string, and submit. The test then checks three things: tilLastname shows the empty-field error, getUser().getPassword() still returns "secret2", and the nickname and password-mismatch errors still appear as before.